The bookmarks test that checks bookmarks survive leaving and reopening the screen closes the bookmarks activity directly with finish() instead of going through the toolbar's Up/home button the way a user does. That leaves untested whether pressing home actually closes the screen. The test should leave through the home menu item and confirm the activity is finishing. The fully qualified LinearLayoutManager cast should also read more cleanly.

Right now the persistence test in BookmarksTest ends the bookmarks screen by calling bookmarks.finish() itself. It then reopens bookmarks from the start screen and checks that the Romans 2:1 row is still there. Because the test calls finish() itself, it never runs the activity's handling of android.R.id.home. If Up navigation broke, this test would still pass. I want the test to click the home menu item through Robolectric's shadowOf(bookmarks).clickMenuItem(android.R.id.home) and then assert bookmarks.isFinishing(). That checks the real exit path, and the rest of the test (reopening and checking one row) confirms the bookmark survives it. Calling onBackPressed would also finish the screen, but it would not cover the toolbar path. I should still check that the bookmarks activity handles home by finishing, and does not, for example, start a new parent activity instead.

While I'm in this file, I'll import LinearLayoutManager and shorten the findFirstVisibleItemPosition cast in the follow-bookmark test. That assertion, expecting position 1, stays the same. This matches the tidy-up in AppTestBase, which now imports SelectionActivity instead of using its full name.